In CompetitionsTest, one assertion on the online competition item refers to `java.util.Arrays` by its fully qualified name, while the file already imports other `java.util` types. The reference should be consistent with the file's imports so the test reads cleanly, with no change to what the test checks.

In the competitions test, the check on the online item confirms that its visible texts contain both dates, "2025.01.01" and "2030.12.31". It builds the expected list with a fully qualified `java.util.Arrays.asList`. The import block right above already pulls in `Collections` and `List` from `java.util`, so the inline qualifier is out of step with the rest of the file and adds noise to an assertion that is already long.

The simplest fix is to import `java.util.Arrays` next to the existing `java.util` imports, keeping alphabetical order before `Collections`, and then use the short `Arrays.asList` at that call site. I see no other place in the hunks that needs editing. Nothing about behaviour changes. The assertion still checks the same two date strings, with `Phone.allTexts(online).toString()` as its message. The test should keep passing exactly as before, and the file just has to compile cleanly with the new import.